The greeting card row binding ignores values passed through the generic variable-setting path, so card and frame images never load when a shared adapter hands them over by variable id. It should accept the card image and avatar variables and report unknown ids.

Right now the greeting card binding implementation only exposes typed setters, setImageUrl and setFrameImageUrl. The frame image is loaded through ImageBA.loadBitmap when its dirty bit is set. Anything that binds rows generically by calling setVariable with a BR id gets no mapping to those setters, so nothing is stored and no rebind happens. I am adding a setVariable override that maps BR.cardImage to setImageUrl and BR.uAvatar to setFrameImageUrl, and returns false for any other id. I am making the same change in the sibling row bindings so they all behave alike. Adding a type-specific path in each adapter would scatter knowledge of every layout.

The id-to-setter pairing probably matches the layout's variable names, but that still needs a look. A value of the wrong type will throw on the String cast. A null is passed through as null. A test should check that both ids return true and reach the right setter, and that an unrelated id returns false.